The single-argument dispatcher breaks because two of its branches depend on details that no longer exist. Entity decoding casts regex match groups to a dedicated group-list type, and the toggle branch reads a public `active` field. Both branches should keep working against the current API, so that entity decoding and toggle checks still compile and behave the same.

MultiFunction dispatches on a case number. In the entity branch it casts the RegexMatch groups to GroupList and takes element 1 as the entity text, then checks for the "#x"/"#X" prefix and the "#" prefix. Case 17 returns toggle.active. Both lean on internals: the concrete GroupList class and a raw field on Toggle. Those are probably no longer what the match and Toggle types expose.

I'll cast the groups to the plain List interface, since all I need is get(1), and read the toggle through isEnabled() instead of the field. Any other cast to GroupList or access to .active elsewhere in the project still needs a look. Nothing else in the branches changes.

A test should pin down three things. An "#x41" entity still decodes to 65. A plain "#65" entity still gives 65. Case 17 returns true for an enabled toggle and false for a disabled one.